The shared callback class in com.google.gson.internal has the meaningless name l_2, and it is used across many screens: form AI, main, purchases, dialogs, goals and tags. Nobody can tell what it handles from its name. It should get a descriptive name everywhere so the call sites can be read and maintained.

In FormAiActivity, the describeMealLauncher registration passes new l_2(2, this) as its activity-result callback. The same class is built with different integer selectors elsewhere: 3 for MainActivity's permission launcher, 4 and 7 for the purchase flow handlers, 1 for discarding changes in EditTagGroupActivity, 9 and 10 for dialogs, and 11 for the tag list click listener. It is probably a multi-purpose dispatcher keyed on that first argument. Its name says nothing of this, so I am renaming the class to reflect its main roles (purchase, calendar and dialog callbacks). A wider refactor that splits it into separate classes would be cleaner, but it touches every branch and carries risk. A rename alone keeps behaviour the same.

Each selector value and its argument stay exactly as they are. The fully qualified name has to change in every file that uses it, including the imports, TagFlowAdapter's constructor parameter type, and callers such as AppDatabaseAccess and WeightGoalController. Files that are not yet updated still need a search for any leftover l_2 references. The check is that the project compiles and that describeMealLauncher still passes the result to the same handler branch.